In the medicine list, rows are recycled and carry over state from earlier rows. A row with no schedule, urgency or priority can show values belonging to another prescription. Its "due from" value can also stay underlined and clickable, opening a date picker that should not be there. Every row should show only its own data.

The bind code already resets some recycled state at the top: it makes mainCopyLayout visible and hides taperLayoutCopy, as the comment about previous-row state says. scheduleTV, urgency and priorityText are not reset there. The branches that fill them probably only run when the prescription has data, so a row without data keeps the old text. I will reset them to ": --" for the schedule and ": " for the other two, next to the existing resets, so later branches only need to overwrite them. I still need to confirm that every later branch writes its final text rather than appending.

Further down, tvDueFromValue gets an underline and a click listener that calls callback.openDatePickerDialog(position), but only when its condition holds. With no else branch, a recycled row keeps the underline and the listener. I will add an else that clears just UNDERLINE_TEXT_FLAG, leaving the other paint flags alone, and sets the listener to null. A test should bind a row that meets the condition, then rebind it with a prescription that does not. It should check that the underline and click are gone and that the three fields show their defaults.